The restart lambdas for composables across the capture, album and sharing screens compute their changed flags through the project's own helper in app.compose.ComposeUtils. That keeps a private copy of logic the Compose runtime already provides. Any drift between the two could change which restarted calls get forced and which get skipped. These call sites should take their flag handling straight from the Compose runtime so there is one source of truth. Recomposition behaviour must stay exactly as it is today, including the places that pass a fixed constant instead of the stored flags.

Right now every restart lambda, such as ParamLambda, ScreenLambda, PairContent, ItemContent, ScreenContent, AlbumsScreenLambda and ToolbarContent, unpacks its captured arguments and then calls ComposeUtils.updateChangedFlags. The argument is usually the stored flags ORed with 1, so bit 0 forces the restarted call to run while the other stored bits are kept. Some branches pass a bare constant instead: 1, 385 or 196993. In some of them, such as ParamLambda's last branch and ScreenLambda's case 2, they do that because the flags field is passed on as an ordinary argument, not as changed bits. The result is handed to the target composable as its changed parameter.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the app.compose.ComposeUtils import in each file. I'm not wrapping or aliasing the runtime function. A thin forwarder would only keep the duplicate around. Calling the runtime means our restart paths follow whatever the runtime does for its own. Every argument stays exactly what it is today, so `this.flags | 1` stays ORed and the fixed constants stay fixed. I have to be careful not to "fix" those constant cases into the OR form, because flags there means something else or never reaches the call.

In ParamLambda there is a separate import move: BaseAction now comes from app.scope instead of actions, so that package change needs checking too. After this, ComposeUtils may have no callers left. I still need to search the rest of the project before deciding whether to delete it. A test should pin down that the runtime helper returns the same value as the old one for inputs like 1, `flags | 1` with flags 6 (which gives 7), 385 and 196993. It should also check that a restarted call with bit 0 set is not skipped.